The local media loader still builds against an application-context holder in an old package, using its old accessor names for the context and the shared executor. It also calls a helper class whose class and method names are unclear (d_2.g, d_2.e, d_2.c, d_2.d), so nobody can tell from the code what deleting, filtering or camera detection does. Neighbouring files are moving to the consolidated context holder and readable helper names, so this class has to follow or it stops compiling. Its behaviour must stay exactly as it is.

Today this class imports AppContextHolder from com.mi.dlabs.app.context. It reaches the content resolver through getAppContext() and submits LoadVideosTask to getCommonExecutor(). Path-level work goes through com.bumptech.glide.d_2. d_2.g is called after a media-store row is deleted. d_2.e decides whether a cursor row's path is kept. d_2.c() and d_2.d() supply the directory prefixes used for the camera flag. The Javadoc and inline comments repeat those unclear names, so the documentation says nothing about what actually happens.

The holder is being consolidated into com.mi.dlabs.base.app.AppContextHolder. Its accessors are getContext() and getTaskRunner(). The related files I am touching at the same time, such as MediaFolder, ThorLibraryFragment and BaseApiCall, all switch to that package. The helper class becomes CommonUtils, with intent-revealing methods. Once those land, this file no longer compiles against the old names, so it has to move with them. It should move without any change in behaviour.

The substitutions are mechanical. getAppContext() becomes getContext() wherever the content resolver is fetched: in both delete methods, in loadVideos, and in the query helper. getCommonExecutor().submit becomes getTaskRunner().submit. d_2.g becomes deletePathRecursively, d_2.e becomes isExistingFile, and d_2.c()/d_2.d() become getCameraDirPath()/getSecondaryCameraDirPath(). I am deliberately not folding the two delete loops together or restructuring the cursor walk while doing this, even though the duplicated delete-then-post code invites it. Mixing a rename with a refactor would make it much harder to confirm nothing changed. The comments and Javadoc get updated to the new names, so they finally describe the behaviour rather than repeat an unclear identifier.

The conditions must carry over exactly. In deleteVideos, null items are skipped. The recursive delete and the DeleteLocalVideoItemEvent post happen only when the content-resolver delete returns more than zero. In forceDeleteVideos, both happen after every delete regardless of the count. In the loading loop, a row whose path fails isExistingFile is skipped before lastDirPath or str1 are touched. That ordering matters for the folder-boundary check that follows, so the skip has to stay where it is. The camera flag stays an OR of two startsWith checks on the directory string.

I still need to confirm a few things. CommonUtils must expose these four methods with the same argument and return types as the old ones. getTaskRunner() must return something with a submit that accepts LoadVideosTask the way the old executor did. BackgroundTask's new package, com.mi.dlabs.base.task, must actually hold the type LoadVideosTask extends. Any other callers of the old AppContextHolder package elsewhere in the project probably need the same treatment, or the old class has to stay until they do.

A test should pin down the observable contract. deleteVideos posts one event per item whose row deletion reports at least one row, and none otherwise. forceDeleteVideos posts one event per item unconditionally and always invokes the recursive delete. Loading drops rows whose file does not exist and leaves folder grouping unaffected by them. A row under either camera prefix gets the camera flag. Beyond that, a successful compile against the new packages is the main check that the rename is complete.